From the system settings screen, the personal-information (collect list) page is sometimes wrong. If a user's name has spaces, non-ASCII characters, "&", "#" or similar, the page gets a garbled or cut-off name. It should always get the user's exact name.

Tapping tvCollectList calls enterWebActivity with a URL built by plain string concatenation. It joins Session.SyncServer, the PersionalInfomation route, the raw Session.getUserName() and Session.getCellphone(). Nothing escapes the name. An "&" in it starts a new parameter, a "#" or "?" confuses the fragment route, and spaces or Chinese characters depend on how the WebView and the page happen to treat them. The fix is to wrap the name in Uri.encode, which needs an android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, so it is a good fit for a single query value. Encoding the whole URL would be wrong because it would also escape the "#" and "/" of the route.

I leave the cellphone value as it is, since it is probably digits only. Some helper URLs also pass user or company names the same way, so those get the same encoding. Others, such as the city name in publishHouse, still need a look. A test should check that a name like "A&B #王" reaches the page as one userName value and that cellphone is still parsed.